The sealed hierarchy that holds per-stop task UI models (rider and break task data) needs to become StopTaskUiData everywhere it is referenced, so the name says what it models and matches the other stop-level types. Every view model that imports its nested classes or overrides task-list callbacks has to compile against the new name.

UpcomingStopsViewModel refers to the old type in two places. It imports TaskUiData.BreakTaskUiData, and its override onTasksUpdated(tasks: List<TaskUiData>) is an empty no-op. Once the sealed type is StopTaskUiData, the parameter of the interface method this override satisfies probably changes too. If the override keeps the old type it no longer matches the base signature, so the file fails to compile. I could keep a typealias for the old name, but that would leave two names for one concept. A clean rename at every reference is clearer.

So here I only update the nested import and the override parameter, and behaviour stays the same. Other users move along with it: StopPointViewModel2, SingleStopPointViewModel, StopTaskChecks, and Java payload classes that import RiderTaskUiData through the outer name. Some Kotlin comparisons there also shift to TaskStatus2.X.INSTANCE. This needs no new test. A clean build plus the existing tests for these view models should show nothing changed.